After extracting records from the activity tasks screen, each follow-up foreground sync creates a single-thread executor that is never shut down. Its worker thread can linger after the sync finishes, so repeated extractions may pile up idle threads. The executor should release its thread once the queued sync completes.

Right now this method builds a BackgroundSyncHelper, creates a fresh executor with Executors.newSingleThreadExecutor(), and submits runForegroundSyncAfterExtraction to it. The executor is held only as a plain Executor, which has no lifecycle methods, and nothing ever shuts it down. A single-thread executor's worker is probably not a daemon and does not time out, so each call probably leaves one idle thread behind after the sync is done. Over many extractions that adds up.

I want to keep the design: the sync still runs off the UI thread on its own executor. I'll type the local as ExecutorService and call shutdown() right after execute(). shutdown() lets the task already submitted run to completion and blocks nothing, so the caller returns immediately. shutdownNow() would risk interrupting the sync, so I won't use it. A test should confirm that the sync still runs after the call returns and that the executor reports terminated once the task finishes.